When a split-screen task is dragged by its caption, the dragged window has no cover over it, and nothing marks the other split task that a drop would replace. The user sees the bare window sliding under the finger and cannot tell where it will land. The dragged window should get a cover laid over its own surface: a colour layer plus the shape for the hot area under the finger. The task on the side a drop would replace should get a blurred dim. Both must go away once the drop is made, so that no stray layers are left on screen.

Today a caption drag on a split task sets the dragging-dot and animation-running flags on the window decoration view model and shows the tips layout. After that, moveFreeform in the animation class only moves the window's own values through Folme: position and scale, each with its ease. Nothing is layered over the dragged task's leash. Nothing touches the other split task either. So the visual feedback the gesture needs is missing, and only the tips layout and the moving window show anything.

I want the drag start to lay a cover over the dragged window. At first it is transparent. It carries the app's colour and the shape, icon and text of the hot area the drag began in. Placing it is reported as a boolean, so that with no window or no icon the rest of the drag still runs without a cover. While the finger moves, the cover's values should animate together with the window's. Rather than start a second Folme animation that could drift out of step, I'll let moveFreeform take a list of extra (name, value) pairs. It will append them to the window's own pairs before the AnimConfig, so the existing per-frame listener draws both. For the side a drop would replace, the gesture handler keeps a dimmer and the id of the task it dimmed. The id starts at -1, meaning nothing is dimmed. The dim uses an alpha of 0.2 to match the shell's other dims, and it adds a background blur.

Several edge cases matter. The cover must not be attempted when the task has no top activity info to pull an icon from. The dim has to follow the finger, so it must be moved or removed when the hot area changes. On drop, the cover's surfaces have to be released and the dim removed, not just hidden. Otherwise the next drag stacks new layers on top of the old ones. Layer order matters too. The cover's colour layer sits one step above the dragged task's leash and the shape one above that. The dim sits one above the other task's leash.

I also need to check the gesture handler's drop and cancel paths. Every path that ends the drag should tear both down. That probably includes the spring-back path in the animation class, which still needs a look.

The test should pin this down through the surface transactions, since that is what reaches the screen. I'll intercept every SurfaceControl.Transaction built during the drag with mockConstruction, with real methods as the default answer. Because the constructor is skipped, the test has to fill in mResizedSurfaces and mReparentedSurfaces with empty maps and give mFreeNativeResources a no-op runnable. Then it can read the recorded calls. To give the code real data, the test sets each root's positionInParent from getStageBounds for its side. It also gives each task a topActivityInfo with a package, class name and ApplicationInfo, so an icon can load. The leash for each side comes from getTaskLeash.

After dragging the left-or-top task's caption down, the test asserts several things. Some surface is set at relative layer 1 and another at layer 2 over the dragged leash, and a third is at layer 1 over the other leash. The cover is shown, and both cover surfaces are valid. The dim gets a background blur radius. Then it sends ACTION_UP and idles the looper for two seconds. At that point both cover surfaces must be invalid, and the dim must have been removed.